Across the activities, the helper that shows a plain warning dialog (a title, a message and buttons) is called ShowDialogProgressBar, even though it shows no progress bar. That misleads anyone reading the code. The name should say what it does, and it should read the same in every screen.

In Splash_Activity, the helper is private and named ShowDialogProgressBar. It builds a Dialog with the DialogAnimation style, makes it non-cancelable, and offers OK, which reruns the connectivity check through StartFor_Login, and a second button that closes the activity. Its one caller in the file is the branch that handles missing internet access. Nothing in it is a progress bar. The name probably started as copy-paste, since the real progress indicator in these activities is ShowDialogLoading. So I will rename it to ShowDialogMessage.

Each activity has its own private copy of the helper. I could pull them into one shared utility, but the copies do not all behave the same. Splash retries and exits, Darais closes on OK when flagExist is cleared, and the others simply dismiss. So I am renaming only and keeping every body and call site as it is. The same rename goes into User_Account_Info, AboutMe, Call_Me, Report_Request, Show_List_Variz, Darais and the rest, including the doc comment in Show_List_Variz that repeats the name. Behaviour is unchanged, so the build compiling is the main check. A quick manual run of the offline path should confirm the same dialog still appears.